In the driver's order lists, a row that the list reuses can keep parts of the order it showed before. This happens when the new order has no fetch date, has no collection state, or has a ship remark whose time is not in full seconds form. The row can then show the wrong remark or button, and a tap can act on the wrong order. Each row should always show and act on its own order: fetch period, remark, control button, and fees hidden when the driver's fee setting is off. Tests should hold this for both the new and old lists.

Both list adapters bind a row inside one try block. In the new-list adapter, the fetch period is built from `oin.getFetch_date().replace("00:00:00", " ")`, so a null date throws. The ship and sign remarks go through `sdf.parse` with the pattern `yyyy-MM-dd HH:mm:ss`, so a remark date like "2024-05-30 11:00" throws as well. The old adapter's comment says that any throw stops binding at that point and returns the row as far as it got. It names a null getter used with equals or replace, or a remark date that sdf cannot parse. On a reused row, everything after that point keeps the earlier order's values, including the click listeners on the control button. That is how a tap ends up acting on the wrong order.

My plan is to make each binding step unable to cut the rest short. A null fetch date should show only the period. A remark date that cannot be parsed should show the remark text without its time. Where a branch blanks a field, it should also clear that field's click listener so nothing from the old order is left behind. I prefer this to one wider catch around the whole method. That catch is already there, and it is the very thing that leaves the row half bound. The rule the adapter already states is also better kept than bypassed: every view any branch touches gets set in every branch. The adapter used on the dispatch detail screen has the same recycling problem. I will cover it in its own test, with an empty item list, a missing item list, a remark, and a missing collection state.

For the tests in this file, I need a way to reproduce reuse. A list view under Robolectric will not reliably hand back a recycled row. So a helper will call the adapter's `getView` with a row that was first bound to another order. A second helper will fetch the adapter's `OrderInfoNew` for an order id. With it, I can null out a field like `fetch_date` or `accdaishoustate` on the object the app parsed, which the server fixture probably cannot express easily.

The tests then have to pin down a few things. On the new list, a row that showed W24050002 with its remark and is rebound to W24050001 with no fetch date must show "08:00-12:00" and hide `llShipRemark`. Rebinding the other way must show exactly "需要带托盘", with no time prefix, since the date does not match the pattern. Tapping the control and confirming "接单" must then send `ChaufferOpWaybill` with `ord_id` W24050002. On the old list, the same tap under the to-accept tab must send `ReceiptWayBill` with orderid W24050002. Under the to-sign tab, a W24050009 with no fetch date and no collection state, bound into W24050008's row, must read "确认签收".

Two more checks guard against state leaking across rows in other ways. In the done tab, W24050014's control stays gone. A driver whose `showfee` is 0 sees no fee block on W24050001.